The image-loading code pulls FailReason, ImageLoader and ImageLoadingListener from an unclear "unnamed" package instead of the real image-loading library. The image-loader wrappers and the application's setup should use the library's actual public classes. That way the SDK builds against the published dependency and stays readable and maintainable.

This wrapper is the process-wide holder of the shared ImageLoader. It preloads game-data images and reports failures. Today it imports FailReason, ImageLoader and ImageLoadingListener from a package called "unnamed". It is unclear what that package is, and its classes are not the library's public API. In this file the fix is to import the same three types from com.nostra13.universalimageloader: core.ImageLoader, core.assist.FailReason and core.listener.ImageLoadingListener. I keep the java.io.File and ArrayList imports. As long as the real types have the same shape, the rest of the class should need no change, but I still need to check each call site, because some calls may have used different method names.

The sibling ImageLoaderUtil needs the same import swap. It also calls getDiskCacheFiles(), which becomes getDiskCache().get(url). The application's initialiseImageLoader uses short names like af, ah and ag.a(), and these become the real builders: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. The settings themselves stay the same: RGB_565, IN_SAMPLE_INT, three threads, LIFO order and the 100 MiB LruDiskCache. A test should check that a preload reports success through the listener, that a failure reports its FailReason, and that the local-path lookup returns a file:// path.